The small-modules end-to-end test suite covers the app's small modules from the start, but it does not cover a tool's help video (C-3). Nothing checks that a user can open My Supplies, reach its help videos from the help menu, and pick one such as "Finding an item" so that it actually starts playing. A broken player or Playback API fetch would go unnoticed. Add a test in which that video starts cleanly.

The SmallModulesTest class runs the small modules (M-2, M-6 and so on) from the start on small-modules-seed.json. It drives the app the way a user does, with clicks, and then checks destinations and loaded URLs. It says nothing about help videos. I want one test that goes the whole way: open "My Supplies", open the help menu through its menu item (core R.id.help_button), wait until the dynamic help-videos title shows, tap "Finding an item", and confirm with "OK". The class header also needs to mention C-3.

The help menu may not be ready the first time I try to open it. So instead of clicking it once, I retry clickMenuItem inside screenUntil until the title string appears. Once confirmed, the app should start an activity. I take the next started activity from the shadow and check that its BRIGHTCOVE_VIDEO_ID extra is "6302", the id the seed probably gives this video. Then I build VideoPlayerActivity with that intent through Robolectric.

"Plays" needs a concrete meaning here. The player fetches the video from the Playback API asynchronously. When it succeeds, the player's surface is added to the video_view container. When it fails, the activity probably finishes. So I wait until either the container has children or the activity is finishing. Then I assert that the container has children and the activity is not finishing, which tells success apart from error. After that I pause, stop and destroy the player so nothing leaks into later tests.